The audio service's public methods have one-letter names such as a(), b(), t(), z(), C() and D(), and several a() overloads take a playlist, a repeat mode or a position. Every screen that drives playback calls these names, so the code is hard to read and review. Comments have to explain what each call means, and an E() can easily be mistaken for a D(). I want the service's API to have self-describing names, and every caller across the podcast and episode screens, service connections and the cache sync task updated to use them. Playback behaviour must stay exactly the same.

The podcast list activity talks to the audio service through opaque calls. To start playback it calls a(playlist), then b(), and sometimes c(true). It then builds an Intent whose action string comes from e(); pause, stop, next and previous come from f(), g(), h() and i(). State checks use C(), D(), E() and F(). The position comes from A(), the held playlist from t(), the player state from u(), the current item from z(), the now-playing text from x() and the shuffle mode from J(). The surrounding comments exist mostly to decode these names, which shows how little they convey on their own.

The real problem is the service's own method names, so I want to fix them at the source. I could add descriptive wrapper methods beside the old ones or keep annotating call sites, but that leaves two names for every operation. The letters would also go on spreading into new code. Renaming the service methods and updating every caller gives one readable API: setPlaylist, updatePlaylist, setUserRequested, the get*Action family, setRepeatMode, seekTo, getPlaylist, getPlayerState, getCurrentItem, getNowPlayingText, getPosition, isPlaying, isPaused, isStopped, isActive, isStreaming and getShuffleMode. The change stays behaviour-neutral. Only names move, and argument order, return types and call order stay as they are.

The overloads need the most care. a(Playlist) becomes setPlaylist, a(RepeatMode) becomes setRepeatMode and a(int) becomes seekTo. Each call site has to map by argument type, not by name. The state predicates also must not get swapped. In the context menu, pause is offered when the track is the current one and isPlaying() holds. Stop is offered when isPlaying() or isPaused() holds. The pending-resume check starts track 0 when isStopped() holds, or when isPaused() holds and the service is not on this playlist. Mixing up D and E there would quietly change which menu entries appear and when playback resumes.

This rename covers only the audio service. Calls on Playlist, such as playlist.a(mode), b(...), d(index) and j(), stay as they are, and so do audioCacheService.a(...) and d(...) and AudioItem.a(...). They belong to other types, and renaming them would widen the change. I also have to remember that some comments still refer to the old letters, such as "u() from the service", "E() is true" and the service's "z() item". After this change those probably need rewording to the new names, or they will point at methods that no longer exist under that name.

Every other caller has to move with the service. Among them are the other podcast list activity with its sync and repeat-mode code, the podcast and episode service connections, and the cache sync task. The cache sync task uses getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused to pick a CacheStatus. Any remaining file that uses the old names will fail to compile. That failure is useful here, because it makes the compiler find every call site I miss.

Tests should show that behaviour did not change. The play, pause, stop, next and previous controls should each still start the service with the same action string as before. The context menu should offer pause, stop and rewind under the same player states and positions. The playlist sync should still keep the service's current item and copy the player state across. The cache sync task should still mark the current track STREAMING or PAUSED in the same cases. A clean build of the whole project is the first check that no caller was left on an old name.